The homework test's download helper flakes. It waits to see the "加载中..." loading text, but the loading bar can appear and close before that check runs. The test then fails or hangs even though the download worked. The helper should reliably confirm that a loading bar opened and then closed.

Today download() taps "下载", then waitForText("加载中...") looks for the loading text. After that, host.waitFor with a 10000 timeout waits until ShadowDialog.getLatestDialog() is no longer showing, and the boolean it returns is ignored. If the loading dialog opens and closes inside one wait step, the text is never seen and the first wait fails, even though the download went through. The second check is also weak. It accepts any latest dialog that is not showing, and it can silently time out.

I'll drop the separate text wait and use one condition: the latest dialog contains R.id.dialog_loading_txt and is not showing. That holds even if the bar closed before we looked, and it can't be satisfied by some other dialog. I'll wrap the waitFor in assertTrue with a clear message so a timeout fails loudly. A comment should explain why the check looks at the final state and not the visible text. There is a related timing issue where a page's unit name arrives later with the unit list from the server. That probably wants a similar wait elsewhere.